The billing info screen still builds its update request through separate update-field wrapper types, while the update data is now just a map from field id to a tag/value pair and the field mappings hold registration fields. The screen should work directly with those types, still send each field id once, and keep card fields in their required order.

Today the fragment reads each entry of fieldMappings2 as an UpdateField and, for the card path, wraps updateData in an UpdateFieldList. The update data now keeps its fields in an insertion-ordered map of id to a Pair of request tag and value, and the field mappings probably hold RegistrationField values. So the loop over fieldMappings2 should take a RegistrationField and keep reading its value for the date formatting. The card branch should start from a plain ArrayList sized to updateData.fields, instead of a dedicated list type. It should then append a pair for each id in RegistrationConstants.CARD_FIELD_ORDER that is present.

Once nothing uses the two wrapper imports, they go. I still need to check that ArrayList is imported. I also need to check that the RegistrationField type used here matches the one the success handler expects, and that the field it reads a value from exists there. Ids missing from updateData must still be skipped through the null pair check. The card branch should run only when both the CVV and the card number are present. A test should check that card fields come out in CARD_FIELD_ORDER with absent ids left out, and that each id appears at most once.